The image token test in TokensTest checks too little today. It only types a caption into the image dialog and checks that the caption reaches the XML. It never picks a picture file, and it never confirms the dialog. The test should walk the full path a user takes: save the edition, choose an image from the images folder beside it, set a caption and press OK. It should then check that the saved element carries both the caption and the file name.

The current e34Image test goes through the generic edit helper with ImagePanel. It sets the second JTextField to "figura" and asserts that the XML contains an image element with that caption. It says nothing about the name attribute, so a broken chooser or a wrong path would pass unnoticed. To cover that, I need a real file: I save the edition as edition.xml in a fresh folder and write a one-byte f1.png into an images subfolder next to it. On the EDT I select the first list entry in the Images frame, click Edit, grab the ImagePanel frame, and trigger "Choose..." with invokeLater. I do it that way because the file dialog is probably modal and would block onEdt. Then choose(picture) drives the chooser, and I set the caption and click OK.

The assertion uses a DOTALL regex that requires caption="figura" followed by a name ending in images/f1.png. The name prefix is left open, so it passes whether the stored path is relative or absolute. That attribute order is an assumption about how the XML is serialized, and it still needs a check. The old cleanup through remove and paneText stays. I rename the test so it says what it now checks.